The dialog reply to a message-box request is built and posted in two places that are nearly copies of each other: the no-activity fallback and the click/cancel handler. Keep the behaviour exactly as it is — one reply per request, carrying the chosen index or cancelIndex — but have a single path that sends it, so the two cannot drift apart.

Today the message-box handler writes the event-40 reply inline twice. When there is no activity, it creates an event with request.callId, writes cancelIndex as an sint64 and posts it on Looper.myLooper(). The local answer function does the same with the chosen index, guarded by a captured var answered so that only the first click or the cancel is reported. I want one helper, replyOnce, that takes a mutable boolean holder, the request and the index, checks and sets the flag, and then posts. The flag has to be passed by reference, so I use kotlin.jvm.internal.Ref.BooleanRef. A plain captured var cannot be shared with a separate function, and returning the flag would be clumsier.

The no-activity path gets a fresh BooleanRef, which means it always replies once. The dialog path shares one BooleanRef across all button and cancel listeners, so answering several times still yields a single reply. replyOnce probably has to be added elsewhere in this object, and I need to confirm that. Tests should check that exactly one reply is posted, that it carries the first index, and that cancelIndex is used when there is no activity.